The image picker screen, its bucket and image adapters, and the rearrange screen load thumbnails through a set of in-house loader classes that live beside the picker code in the AnimationEffectActivities package. These classes are our own to maintain, duplicate what a standard library already does, and make the picker harder to follow. We want thumbnail loading to go through the Universal Image Loader library instead. Thumbnails should look and behave the same: cached in memory and on disk, decoded as RGB_565, with a 400 ms fade-in, and cache file names generated from a hash of the URI.

Today ImageselectionActivity holds a PhotoLoader field. In initImageLoader it builds a DisplayImageOptions with memory and disk caching, Bitmap.Config.RGB_565 and a FadeDisplayer(400). It then builds a PhotoLoaderConfig that has a CacheFileNamer and those default options, takes the PhotoLoader singleton, and calls init(config). All of these types come from the app's own AnimationEffectActivities package. The bucket and image adapters take the same PhotoLoader in their constructors, and ReArrangeImage calls PhotoLoader.getInstance().displayImage directly.

The need is to get rid of a loader we maintain ourselves. Universal Image Loader exposes almost the same shape: a getInstance singleton, init with a configuration built through a builder, a DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, bitmapConfig and displayer, and displayImage(uri, imageView). Because the shapes match, I can swap types rather than rewrite call sites. The mapping is direct. FadeDisplayer becomes FadeInBitmapDisplayer, with the 400 ms duration kept. PhotoLoaderConfig becomes ImageLoaderConfiguration. The fileNamer call becomes diskCacheFileNameGenerator with an Md5FileNameGenerator, which matches the request to name cache files from a hash of the URI. The RGB_565 comment still holds.

I could instead keep thin wrappers named PhotoLoader that delegate to the library. That would leave an extra layer with no behaviour of its own, so I'll reference ImageLoader directly everywhere. The field type in the activity changes. Both adapters' fields and constructor parameters change to ImageLoader. ReArrangeImage switches to ImageLoader.getInstance(). Because it relies on the singleton, it only works if ImageselectionActivity has already called init. That ordering is the same as today, but it is worth keeping in mind. After this, the old classes CacheFileNamer, DisplayImageOptions, FadeDisplayer, PhotoLoader and PhotoLoaderConfig in the app package should have no users. They can probably be deleted, and the library dependency must be added to the Gradle build. I still need to check for any other file that imports them.

One edge case concerns calling init more than once. UIL's ImageLoader.init on an already-initialized instance logs a warning and ignores the new config rather than throwing. So re-entering the activity should be fine, though I should confirm the old loader didn't rely on re-initialization. URIs passed to displayImage must use schemes the library understands, such as file:// or content://. I should check what SelectedImages.uriList and the adapters actually pass, since a bare path would probably fail to load.

For testing, I'd pin down a few things. Opening the picker should show bucket and image thumbnails with the fade. The rearrange screen should show the picked images in picked order. Reopening the picker should not crash on a second init. A check of the disk cache directory should show hashed file names.